When a multi-page editor is saved and restored, its file list is stored as workspace paths joined with commas. A file whose path contains a comma is split into bogus paths on restore, so the wrong files come back. Paths containing commas or percent signs should survive the round trip.

Right now saveState joins each file's getFullPath().toString() with commas. MultiInputFactory then splits the stored string with Splitter.on(',') and turns each piece into a workspace file handle. Nothing escapes the separator, so a comma inside a folder or file name breaks the path in two. The root's getFile also hands back a handle even for a path that does not exist, so the broken pieces become phantom files instead of failing. I escape instead of changing the separator, because any other single character could appear in a path too, and this keeps existing saved state readable as long as it has no percent signs.

I escape "%" to "%25" first and then "," to "%2C". On decode I undo them in reverse order, %2C first and then %25. This way a literal "%2C" in a name comes back as it was. The "primary" entry is compared against these files and probably also needs to stay consistent with the new encoding, so I'll check how it is written. A test should round-trip paths containing ",", "%" and the text "%2C".